Several call sites in the message fragment still carry explicit casts on values that are already typed. These are the throwable passed to onCheckOutError and the Dialog items fetched from messageAdapter.getRealItem. The casts add clutter, can hide type mismatches, and may trigger redundant-cast warnings. They should go, with behavior unchanged.

In MessageFragment, the checkout subscription's error consumer is already declared as Consumer<Throwable>, yet it casts its argument to Throwable again before calling onCheckOutError. Further down, the group-title logic reads the items at firstVisiblePos - 1 and firstVisiblePos through messageAdapter.getRealItem and casts each result to Dialog. The same cleanup is happening in other classes, such as the ballot list, the tag manager, the toolbar activity and CommListModelShow. That suggests the adapter's item accessors now return the generic element type, or soon will, which makes these casts redundant. Whether messageAdapter's type parameter is actually Dialog still needs a look. If it is not, dropping the cast will fail to compile rather than misbehave at runtime.

Removing the casts is the minimal fix. Adding more annotations or suppressing warnings would just keep the noise. There is no runtime change: the index arithmetic, the getRealItemCount() >= 2 guard and the isGroupMismatch check all stay as they are. No new test is needed. The existing group-title and checkout-error behavior should simply keep passing, and the real check is that the file compiles cleanly.